The code that builds a home-screen preview program converts the recommendation tile's program type into the TV provider's preview program type with its own inline mapping. This repeats logic that lives elsewhere. It should use the single shared mapping, so the two copies cannot drift apart.

Right now, before building the program intent, the method switches over `RecommendationTile.ProgramType` and returns the matching `TvContractCompat.PreviewProgramColumns` constant for movie, TV series, TV episode, clip and channel. The project already seems to have a `previewProgramType` helper that does this same conversion, likely in this class or nearby. I still need to open it and confirm it covers all five cases with the same constants. If it maps any of them differently, replacing the inline block would quietly change what the launcher shows.

Calling the helper is better than keeping the local `when`. The local copy would need its own update every time a program type is added, and that is easy to miss. Since this is a pure refactor, nothing else should need to change. A test should check that each `ProgramType` value still produces the same preview column constant as before.